The AI opinion section on the package detail screen can show the wrong package's opinion. If I ask for an opinion on one app and open another before the answer arrives, the late answer (or its "unavailable" state) appears on the app now on screen. Also, after a report that has no package row, going back to the same package sometimes does not bring its cached opinion back. The section should always reflect the package being shown. A late answer for another package should still be saved for that package, but never displayed elsewhere.

AdvisorViewModel has two entry points. prepare(row) runs when a package is shown and loads any cached advisory for it. getOpinion(row) sets the state to Running and launches a coroutine that awaits advisor.advise(row.facts, row.verdict). When the advisory comes back, it is upserted into the DAO and the state is set to Ready. If it comes back null, the state is set to Unavailable and analytics records "unavailable". Neither write checks whether row is still the package on screen. So a slow inference for one app overwrites the state after the user has moved to another.

The prepare(null) path has a related gap. It resets the opinion to Idle but leaves currentPackage pointing at the old package. prepare probably uses currentPackage to skip a reload when the same package is prepared twice. If so, a null report followed by the same package again leaves the section Idle instead of showing the cached opinion. It is also wrong for the fix below, because a stale currentPackage would let a late result pass the guard while nothing is shown. Clearing currentPackage to null on the null path fixes both.

For the coroutine, I compare row.packageName with currentPackage just before each state write, both the Unavailable write and the Ready write. The DAO upsert and the analytics call stay unconditional, so the work done for the first package is still kept and counted. Cancelling the in-flight job when prepare switches packages would also stop the wrong display, but it would throw away a result the user asked for and paid inference time for. Comparing package names is enough because currentPackage is the single source of truth for what is displayed. A per-request token would only matter if the same package could have two overlapping requests, and that is not the problem here.

There are edge cases. If the user switches away and back to the same package before the answer lands, the guard passes and the answer is shown, which is correct. If the answer is null after a switch, the new package's state is left alone and analytics still logs it. The state for the shown package is whatever prepare put there, probably Idle when it has no cache.

The test needs to be deterministic about ordering. I control inference with a CompletableDeferred inside a fake InferenceSeam whose isAvailable is a true MutableStateFlow. I install two fake packages through the shadow package manager, build their PackageRows from container.inventory.enumerate(), and seed a cached "cached" advisory for the torch package. The view model's coroutines resume on the main looper, so I add a small idleUntil helper. It idles the shadow main looper in a loop with a short sleep, up to a deadline, until a condition holds.

The test should pin down three things. First, preparing torch shows the cached Ready rationale. Second, prepare(null) followed by torch again shows the cached rationale again. Third, with getOpinion(torch) pending, preparing notes and then completing the deferred stores "fresh" for torch in the DAO. I wait on the DAO for that. Then a bounded wait confirms the displayed opinion stays Idle and never picks up torch's answer. I add the needed imports: Looper, CompletableDeferred, MutableStateFlow, the advisor and model types, and assertTrue.